Across the activities, including Home, view lookups still wrap every findViewById call in an explicit cast to Spinner, Button, CheckBox or EditText. Since findViewById became generic in recent Android SDKs, these casts are redundant. Android Studio flags them as warnings, and they clutter findViews() and the spinner setup methods. I'd like these lookups cleaned up so they read plainly and the lint noise goes away. Behaviour should stay exactly the same: the same views bound to the same fields, and the same spinners populated.

In Home, findViews() assigns ten fields (sex, hsaat, finalbtn, dargah, mahal, timepicker, btnpicker, mobile, phone, ad), each from findViewById with a hand-written cast. The two spinner setup methods also do a casted lookup into a local Spinner sItems, one for R.id.hsex and one for R.id.hsaat. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They are what the redundant-cast inspection complains about. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. On AppCompatActivity, the generic form only exists from support library 26 onward.

The fix is to drop the casts and let inference pick the type. One alternative is view binding or a binding library, but that touches layouts and build setup, which is far more than this cleanup needs. Keeping the fields and the method structure as they are leaves nothing else in the class affected. One edge case: inference only works when there is a typed target. The call sites here all assign directly to a typed field or local, so none of them become ambiguous. If a view's declared type ever didn't match the layout, the failure still happens at runtime. It just comes from the inferred cast instead of an explicit one.

The same pattern repeats in Edari, Paziraei (which also has extra parentheses), Moshaat, ForgotPass, Passwordchange and Editprofile, so I'll do them all together and keep the code consistent. I should check the rest of the project for any remaining casted lookups. No new behaviour needs testing. A build with the redundant-cast warnings cleared, plus a quick launch of each screen to confirm the spinners still fill and the buttons still respond, is enough.